The video grid's code reads as if it loads a stream URL as the cover image, colours titles by watched state and shows a description in the genre slot. The data is actually the cover, the parental-protection flag and the genre, so the code misleads anyone maintaining it. The accessor names on the video model should say what each value really is.

In the grid adapter, the cover image is loaded from `video.getStreamUrl()`. The title is coloured with `Color.parseColor(strings[0])` when `isWatched()` is true, and white otherwise. The genre label gets `getDescription()`. The click listener's comment says the coloured flag marks a film kept behind the parental code, and it opens a `ParentalController` when that flag is set. So the "watched" name is wrong, and so are the others. The dialog shows the same mismatch: `getPath()` feeds the country line, `getImageUrl()` the release year and `getGroup()` the description. I am renaming the Video getters to `getCoverUrl`, `isProtected`, `getGenre`, `getCountry`, `getReleaseYear`, `getDescription` and `getId`. Each one still returns the same backing field, so no value on screen changes. Renaming the private fields is a separate step.

Every caller has to move with the rename. Here that means the adapter's three call sites. The dialog and the click listener also move to the new names, and `VideoListAdapter`'s replacement lookup and `ChannelsActivity`'s requests switch to `getId()`. The previous and next page items still skip the cover and use the page labels. A test should confirm the grid still shows the cover image, colours protected titles and fills the genre label from the same data as before.